FileCore has naming that reads wrongly. Its two identity fields are named in all-caps, UID and CLUSTER_ID, as if they were constants, yet they are ordinary instance fields set per instance in the constructor. The loop that filters deleted entries out of a directory listing calls its variable appModulePhotoInfo, even though it walks AppModuleFileInfo items. The wanted outcome is names that follow normal Java conventions and match what they hold. The fix is part of a broader naming cleanup across the project, and FileCore's behaviour must stay exactly the same.

Today FileCore keeps the user and cluster identifiers in private fields named UID and CLUSTER_ID. The constructor parameters have the same names. Upper-snake case in Java signals a static final constant, which these are not: the constructor assigns them per instance, and generateLocalDiskRootDir and generateEncryptRootDir pass them into FileBean.createDir. Separately, the directory-listing code drops entries whose update_type equals AppModuleCommonDefine.UPDATETYPE_DELETED. It names its loop variable appModulePhotoInfo, which looks copied from photo code and misleads anyone reading the file logic.

I rename the fields and constructor parameters to uid and clusterId, and I keep the this.uid = uid form so the assignments still resolve correctly. The loop variable becomes appModuleFileInfo. I rename these rather than adding comments or leaving the fields alone. The names themselves are the issue, and all of them are private or local, so the rename does not reach outside this class. The constructor's signature types and order are unchanged, so callers need no edits. Other files in the same cleanup rename their own terse locals and a parameter; those are independent of this class.

The edge case is missing a reference. Every use of UID and CLUSTER_ID across the whole file has to be updated, not only the two root-dir generators, or the class will not compile. I'll search the file for any remaining uppercase uses. The compiler is the main check here. Beyond that, a test should pin down that generateLocalDiskRootDir and generateEncryptRootDir still produce directories carrying the uid and clusterId given to the constructor, with the local-disk or encrypt-root flag and the root flag set. It should also check that listing a directory still filters out deleted entries.